The moment and group-role layouts have had their view IDs tidied up, so the screens that still use the old generated binding fields no longer build. This affects the moment image preview, the moment image dialog, the momenting screen and the group role popup. Every one of them needs to compile again and behave exactly as before. Paging, the page indicator, the 3D flip perspective, saving the page currently shown, the zoom-out on dismiss and the position of the role popup must all be unchanged. This is a rename only, with no change in behaviour.

In this fragment, `initViews` configures the pager through `binding.viewPager2`. It sets a camera distance of density × 8000, attaches the adapter and wires `indicatorView` to the pager. `download()` reads `binding.viewPager2.currentItem` to choose the image, and `dismiss()` passes `binding.rootConstraint` to `startZoomAnimation`. The layout now calls the pager `pager`, so the binding field is `pager`. The top-level container is probably no longer referenced by its own ID, which is why `rootConstraint` is gone.

For the pager, I only change the field name at each use. The density scaling, the indicator slider sizes and the `getOrNull` fallback for an empty list or an out-of-range index all stay as they are. For the root, I could put the old ID back in the XML, but `binding.root` already gives the top-level view, so naming it separately adds nothing. The point to check is that the old `rootConstraint` really was the layout's root. If it was a nested container, the zoom would animate a different view. I also need to confirm that `binding.root` has the type `startZoomAnimation` expects.

The same renames reach other places. `MomentImageDialog` now uses `viewPager`, and `MomentingFragment` and `ActionLambda` both move from `rootConstraint` to `binding.root`. `GroupRolePopupAction` uses `binding.root` for the popup content and now anchors to `infoContainer` instead of `rolesContainer`. I still need to check that the new anchor sits where the −50dp offset expects. For testing, the build must pass. Then I check by hand that swiping keeps the indicator in step, that download saves the visible page, that dismiss still zooms back to the icon, and that the role popup appears in the same place.